In the date picker switch, the gap between the leading content and the date label uses a generic shape padding value. It should use the standard spacing that Material buttons put between an icon and its text, so the gap matches other icon-and-label controls.

Right now DatePickerSwitchLambda invokes the leading composable, then inserts a Spacer sized by b_2.o(alignmentHolder, ShapeDefaults.Padding), and then shows the date label built from the remembered DatePickerState. ShapeDefaults.Padding is a shape-related constant borrowed as a layout gap. Its value does not have to track the icon-to-label spacing that buttons use, so this row can drift from similar controls. ButtonDefaults.IconSpacing is the token that means exactly this gap, so I use it, and the ShapeDefaults import goes away. I prefer that to a literal dp value or a new local constant, because either would copy the design system instead of following it.

The spacer stays inside the shouldExecute branch, so skipping is unaffected. Only the gap's width should change. It is worth checking whether other uses of ShapeDefaults.Padding as a spacer exist elsewhere. A screenshot or layout test should pin the gap between the icon and the label to IconSpacing.